On the Point Store tab, products are laid out two per row, but the cards are not sized as equal halves of the row and sit directly against each other with no space between them. The grid should keep the two-column layout and 8 dp horizontal padding. Each card should take an equal share of its row, with an 8 dp gap between neighbouring cards. The tab-switching callback also needs to go by the same name everywhere the tab bar is used. The catalogue currently looks cramped and inconsistent with the rest of the app.

Right now `PointStoreScreen` hands `PaginatedProductItems` a ready-made `ProductListItem` along with `columns = 2` and horizontal content padding. There is nothing to set spacing between cells. `ProductListItem.invoke` takes a `ColumnScope` and applies `Modifier.weight(1f)` inside it. In a column that weight is vertical, so it does nothing to split a row's width. That is probably why the cards don't divide the row evenly. The header item comes from `PointStoreItemLambdas.header`, and the tab bar takes its callback as `onSelectTab`.

I'll switch to the `productList` builder. It takes an `itemContent` lambda, and I can forward its receiver straight into `productListItem(this, product)`, which suits a `RowScope` receiver. It also takes a `spacing` argument, which I'll set to 8.dp. `ProductListItem` becomes internal, takes a `RowScope`, and passes `Modifier.weight(1f)` in that scope so both cards in a row get equal width. I'll build the item once into a local `val` before the call instead of constructing it inline. The null balance still maps to 0 points. The header moves to `PointStoreComposables.headerLambda`. The tab callback becomes `tabChanged`, matching `PointStoreContent`, and the preview object needs the same rename.

The edge case I'm least sure of is a final row holding a single product. It depends on how `productList` fills the remaining cell, and I still need to check that. A test should check three things: two products per row with equal widths, an 8 dp gap between them plus 8 dp side padding, and that choosing a tab calls `tabChanged` with that tab.